Removing pins from a destination's pin board does the opposite of what it should. After a delete, the board keeps only the pins that were meant to be removed, and every other pin is lost. That is real data loss for users. The destination repository implementation has also fallen out of step with the interfaces it implements and calls. Those now use typed `Either<Failure, …>` results and call the method `observeDestination`, and the code no longer builds. Deleting should remove exactly the chosen pins and keep the rest in their current order.

Today `deleteDestination` passes the board's current entities and the requested pins to `intersectDistinct`, and that helper returns `pinsRemoved.intersect(pinsCurrent)`. This keeps only the pins that are both on the board and in the removal request. The result is written back through `updatePinBoard`. So a delete replaces the board with just the deleted pins. The helper's name hints that someone reached for set intersection when they meant set difference. The fix is to return the current pins minus the removed ones. I'll use `pinsCurrent.minus(pinsRemoved.toSet())`, which keeps the order of the existing board instead of the order of the request.

I'm keeping the helper's name and signature rather than renaming it. `fetchAndUpdatePins` takes a transform lambda, and save and delete each plug a helper into it. Fixing the body keeps the change small, and save's `unionDistinct` path stays as it is. One edge case follows from `minus` with a set: it drops every element equal to a removed pin. If the board somehow holds duplicates, all of them go. That fits the "distinct" intent that the save comment describes. Asking to remove a pin that isn't on the board leaves the board unchanged and still writes it back rather than failing. That is worth noting, but I won't change it here.

The rest is about making the file compile against the current contracts. The repository is now imported from `app.destination.dao.DestinationRepository`, and I'll alias it as `DestinationApi` so the existing references keep working. `params.pins` no longer arrives as pin entities, so save and delete have to map each item to an entity before calling the union or difference helpers. That mapping casts each item to the pin board item type. A pin of another type would throw, so I need to check what callers actually put in `EditDestinationPinsParams`. In the edit path, `editFn`'s result has to be cast to `MiroVel` before `MiroVelEntity.from` can take it.

The `Either` typing also matters. Both `fetchAndUpdatePins` and the edit path match on a fetched `Either<Failure, DestinationEntity>` but return `Either<Failure, Unit>`. Handing the left `resource` straight back no longer type-checks. Instead I'll re-wrap it as `EitherLeft(resource.value)`, which passes the same failure through. The "does not exist" left in the edit path needs explicit type arguments so that both branches of the elvis agree.

`fetchDestination` becomes `observeDestination`. The interface and the `FetchDestination` task already call it by that name, and it returns a flow rather than a one-shot fetch. Inside it, `distinctUntilChanged` now goes through `DestinationModelComparator.INSTANCE`, because the comparator is probably exposed as a singleton instance rather than a Kotlin object. I still need to look through the rest of the project for callers of the old method name.

Tests should pin down the delete behaviour above all. A board of A, B, C with B removed must end up as A, C in that order. Removing a pin that isn't on the board leaves the board as it was. Removing every pin leaves it empty. Saving should keep the existing pins and not duplicate equal ones. Editing an unknown pin id should return the `ChangingNonExistingApiData` failure. An edited pin should move to the end of the list. A failed fetch should surface the same `Failure` from save, delete and edit.